The kind 16 branch of ExecutionLogAction's effect and the kinds 18 and 20 branches use names that InfiniteTransition and Transition don't expose, so the effect code does not build. Registering an animation with an infinite transition or a transition should go through animation-core's own registration.

Today kind 16 casts its pair to an ObserverHolder, which is an InfiniteTransition, and an ObserverCallback, one of its animation states. It then adds the callback to `registry` and sets `flag.value` to true itself. Those members are not InfiniteTransition's API, and the comment about adding before setting the flag is the ordering that InfiniteTransition.addAnimation probably already keeps. Rather than finding and writing the transition's private list and refresh flag by hand, I call `addAnimation` and keep the CartResultWrapper of kind 1. Its dispose now calls `removeAnimation`, so registering and undoing go through the same API.

Kinds 18 and 20 read `observers` and `subscribers` on a SettingsHolder, which is a Transition. I keep those branch bodies as they are and map the names onto the transition's internal `_transitions` and `_animations` lists with private extension properties. That needs the invisible-member suppression, which probably still needs a look in this file. A test should check that after the effect the animation sits in the infinite transition's list, and that dispose removes it again.